The composable restart blocks and slot lambdas, EmptyStateContent among them, implement an unclearly named two-argument interface R7.e_2 through a method called i. Java callers and the Compose runtime expect kotlin.jvm.functions.Function2 with invoke. Make these classes standard Kotlin two-argument functions so they interoperate cleanly.

Today EmptyStateContent extends kotlin.jvm.internal.Lambda but implements R7.e_2 and exposes its body as i(composer, ignored). The body computes flags from P.d_2.Y(changed | 1), then reruns AppHelpers.FavoritesEmptyState for kind 0 or RingtoneHelper.LoadingScreen for kind 1. Lambda already carries arity 2, but the interface and method name don't match Kotlin's Function2. Anything that treats the class as a Kotlin function type needs invoke. I switch the interface to Function2 and rename i to invoke. The body stays exactly as it is. I could add a bridge that keeps both names, but that leaves two entry points, so I am doing a straight rename.

The same conversion applies to ExpandIcon, ScreenContent, FavoriteContent, ScreenRecompose, A0.a_2 and A.j. RingtoneItem also needs its R7.a_2, R7.c_2 and R7.e_2 fields retyped to Function0, Function1 and Function2, and A.j its R7.a_2 field to Function0. Any caller that still invokes .i() on these objects probably has to change as well, and I still need to check those. A test should confirm that invoke on kind 0 and kind 1 reaches the right composable with the updated flags.